When a .docx holds a VML group (v:group inside w:pict) of text boxes, the viewer shows nothing for it. A v:shape with a text box or with a picture already comes out as a shape, but the group's boxes, their fill and their text are lost. Groups like this appear in documents from LibreOffice and older Word. They should show as one inline group, at the group's style size, with each text box placed where the group's coordinate space puts it. Nested groups should work the same way. A group with no text boxes in it can still give nothing.

Right now convert() only knows two outcomes. If the element has CT_ImageData with an id, it makes an inline picture. Otherwise it goes to textBoxShape, which asks ShapeTextImporter for text and builds an inline rectangle sized from the style's width and height, converted from EMU to twips. A CT_Group never holds a textbox itself, so it falls into textBoxShape and probably ends up as null. On top of that, the group's children were never stored anywhere. GroupHandler has to start routing its nested arc, curve, group, image, line, oval, polyline, rect, roundrect and shape elements into _element.appendMember. VmlShapeHandler also has to keep coordsize and coordorigin as text fields, along with style, fillcolor and the rest.

Inside convert() I check for CT_Group first and build a GroupShape. I walk _shape.getMembers() and make a ShapeConvertor for each child. A child that is itself a group recurses. Every other child goes to textBoxShape, which returns null for anything without text, so those children are skipped. I build the group lazily when the first real child arrives, which means a group with nothing usable still returns null and adds no empty shape. I considered sending children through convert() so pictures would come along too. I'm not doing that, because DrawingConvertor.pictureShape builds an inline picture of absolute size and has no idea of group-relative placement. Text boxes and nested groups cover the case we have now.

The real difference is the transform. Outside a group, a shape stays as it is today: inline around-type, WrapInline, and the style's width and height converted from EMU to twips. Inside a group, VML's left, top, width and height are plain numbers in the parent's coordinate space, not lengths. So I pull that shared code into transform(style, inGroup). For the inGroup case it reads the bare numbers with a new coordinate() helper, which matches a leading "-?[0-9.]+" and drops any unit. It returns 0 when the key is missing or the value isn't a number, which keeps a sloppy style from throwing. The group's own child offset and child size come from coordorigin and coordsize, parsed by pair(). The VML defaults fill in for missing values: 0,0 for the origin and 1000,1000 for the size. pair() takes at most two comma parts, ignores blank ones and falls back to the default on bad numbers. A top-level group uses the inline sizing, and a nested group uses group-relative placement, through the same inGroup flag.

There are some edge cases to keep in mind. Negative left and top are allowed by the regex. A child's style given in pt inside a group would be read as a bare number, and that is wrong. But Word writes unitless values for group children, so I accept that. A malformed value like "1.2.3" matches the pattern but fails parseDouble, and the catch turns it into 0.

textBoxShape gets the inGroup parameter and swaps its inline transform block for transform(style, inGroup). Its fill, stroke and text handling stays as it is. The class comment should say that groups of text boxes now become group shapes.

For the test, textbox.docx gets a v:group of two amber (#f0c000) text boxes, "Left part" and "Right part". The group's coordinate space is 2000 wide, with the boxes at 0–900 and 1100–2000. The document's shape count goes from three to four. The test finds the GroupShape, checks it has two children with the right text in order, then draws the view and scans for amber pixels. That checks the two boxes are placed by their coordinates, with a gap between them, rather than stacked or sized in EMU.